The BrisaBex entry points' A/B use case is registered twice: domainModule builds it with its own inline block, and brisaBexModule registers it again through the shared NewBrisaBexEntryPointsAbTestingEnabledUseCaseFactory. Depending on Koin's override settings, this either fails at startup or quietly lets one definition win. I want one registration, in domainModule, with brisaBexModule kept in the module list but empty. The domain module's registrations should use the shared definitions instead of hand-written constructor lambdas. Each entry must keep its single or factory scope, and the SDK must compile again.

Right now domainModule builds almost every entry in an inline lambda. Some call a no-argument constructor, like single { ProblemAssetsUseCase() }. Others wire named arguments through get(), like ChannelContentDeeplinksHandler with its nine branch use cases, FreemiumInteractor with five dependencies, and CompletionInteractor and FreemiumAsMediatorUseCase. brisaBexModule also registers the BrisaBex A/B use case. It imports NewBrisaBexEntryPointsAbTestingEnabledUseCaseFactory from the main di package, while domainModule has its own single { NewBrisaBexEntryPointsAbTestingEnabledUseCase() }. So the same type has two definitions. Which one is used depends on module order and override policy, and that is fragile either way.

The root problem is that construction logic lives in two places. The shared factory values already exist for some types. The module lambdas build the same classes a second way, and the two can drift apart. I want domainModule to hand Koin named definition values through single(definition = ...) and factory(definition = ...). The BrisaBex factory then moves into domainModule, and brisaBexModule's own registration goes away. I keep brisaBexModule as an empty module rather than deleting it, so the SDK's module list does not change. I also rewrite its KDoc to say where BrisaBexRepository, BrisaBexStorage and the A/B use case are now declared. The other option is to keep the use case in brisaBexModule and drop it from domainModule. But domainModule is where the rest of the use cases live, so that option would be the outlier.

Scope is the part I must not disturb. FreemiumInteractor, CompletionInteractor, FreemiumAsMediatorUseCase and AssetVotingUseCase stay factories, and everything else stays single. The existing comments describe exactly that sharing behaviour, so they stay with the new entries. FreemiumSubscriptionManager is still declared after its consumer, which is fine because resolution is lazy. GetLastMeaningFulParamUseCase, GetL2ScreenEventConfigUseCase, CourseCreationSearchUseCase and ValidateSearchInputUseCase keep their lambdas for now. One subtle risk needs a check: Koin keys a definition by the definition's return type. If any definition value is typed to a supertype or an interface rather than the concrete class, consumers asking for the concrete type would stop resolving. I need to check every definition's declared type, especially the numbered DomainModuleDefinition ones, whose names do not say what they build.

Other files change alongside this. A file in the main di package gets file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus OptIn for KoinInternalApi. The definitions there probably touch Koin internals that are otherwise not visible. The generated-style databinding classes import ViewBinding and ViewBindings from a bare viewbinding package, which does not compile. They need the androidx.viewbinding package. Without that fix the SDK cannot build to exercise any of this.

Edge cases: the nine deeplink branch use cases are singles, so ChannelContentDeeplinksHandler shares those instances with any other injector. Its definition must resolve through get() rather than constructing fresh branches. Any dependency with no registration in the running Koin application still fails at first resolution, not at startup. The refactor does not change that, so a startup-only check would miss it.

A test should start Koin with the full SDK module list and resolve every type registered in domainModule. It should assert that NewBrisaBexEntryPointsAbTestingEnabledUseCase resolves with override disabled, which proves there is one definition. It should check that repeated gets of a single return the same instance and that FreemiumInteractor, CompletionInteractor, FreemiumAsMediatorUseCase and AssetVotingUseCase return distinct ones. A Koin verify or checkModules pass over the list would catch any type key that changed.